Related-task pop ads never show. When ads arrive for the related-task pop, nothing is done with them, and the hook for a shown activity does nothing at all. Pop positions 51, 57 and 84 should display, hand the ad on to the matching pop, and count the exposure.

In RelatedTaskPopHandle, onAdsLoaded and onActivityShown are empty overrides. Delivered ads are dropped, and the base-class flow is skipped. That base flow asks the session for an ad and shows it as a dialog in the activity. So this site never displays anything. Also, handleResponse marks the bean shown and calls reset when canShowRelated(AdPos) passes, but it never records the exposure. The per-position limit therefore never advances. In onAdsLoaded I route each ad by AdPos: 51 goes to EnterAppPopAd, 57 goes to ExitReadPopAd, 84 goes to ExitAppPopHandle. Then I call this handle's own handleResponse. The enter and exit-read pops take a differently qualified AdResponse type, so those two need a cast. It is unclear whether that cast always holds, and that still needs a look. onActivityShown just delegates to super.

In handleResponse I call recordExposure(AdPos) next to markShown, so that canShowRelated starts refusing once relatedTaskTimes is used up. Other handles pick up matching changes, such as exposed-count keys and delivery in onLoaded. The exit-app test should pin down three things: after a shown ad, canShowPop returns false, the ad is marked shown, and the dialog lands in the activity that was kept.